The home tab's QR-scan test opens order details with IDs 7001 and 7002. Those IDs probably don't exist in the shared test server's order data. The other app tests are moving to a single consistent fixture: doctor "市第一人民医院 / 心血管内科" and orders numbered in the 3000s. The scan test should use real orders from that fixture so a scanned code points at something the server actually knows.

Today the scan test builds app codes with cmd "ordersDetail" and "ordersExecute" and checks that OrderDetailActivity starts with the same orderID and orderType. The intent check itself doesn't depend on the server. Still, 7001/7002 are probably leftovers from older per-test fixtures. The companion tests in MailboxTest, MineTabTest and AccountTest now expect orders like 3002, 3204 and 3205 from one shared data set. I'll switch the detail scan to order 3003 with orderType 4 and the execute scan to 3102 with orderType 3. Earlier in this method the test completes order 3101 on the server, so these IDs sit in the same range. The scanned type should probably match what the fixture gives each order, and that still needs a check against the server data.

The test should pin down that the extras pass through unchanged: the string orderID and the integer orderType. That covers both commands. I'm keeping the waitForStarted/className pattern and changing only the data. Other tests in the suite need similar fixture updates, so I'll review them alongside this one.